The time-widget editing screen cannot be read or maintained. It saves and loads the widget's text colour, background and frame, shows the "saved to my widgets" toast, and requests the overlay permission. All of this goes through helper calls with unclear names like `m.a`, `ToastUtils.b` and `PermissionUtils.k`, and through a `WidgetPrefs.spUtils` store reference. That reference no longer lines up with the preferences store now exposed by `WidgetPrefs`. The screen should use the plain, documented utility library calls and the shared preferences store, so it builds against it and keeps the saved widget settings working as before.

Today `EditTimeActivity` persists each clock style's settings in two ways. The background and frame go through `WidgetPrefs.setTimeNBg` and `setTimeNFrame`. The text colour is written by an unclearly named static `m.a(WidgetPrefs.spUtils.a, "key_timeN_color", selTextColor)`. When a style is loaded in non-default mode, `setLayout` reads `key_timeN_bg` and `key_timeN_frame` with `getInt`, and from style 2 onward reads `key_timeN_color` with `getString`. All of these reads go through `WidgetPrefs.spUtils.a`, while style 1's colour comes from `WidgetPrefs.getTime1Color()`. The toast after saving is `ToastUtils.b(R.string.save_to_my_widget_suc)`, and the permission request is `PermissionUtils.k(new WidgetPermissionCallback(...))`.

The problem is that these names say nothing about what they do, and they no longer match `WidgetPrefs`. That class holds its store in a field called `sp`, opened once under "appSp". It is now moving to `SPUtils.getInstance("appSp")`, with `sp.put` for writes and `GsonUtils` for the component list. A reference to `spUtils.a` probably does not resolve against that at all. So the activity has to move to the same vocabulary. Writes become `WidgetPrefs.sp.put(key, value)`, reads become `WidgetPrefs.sp.getInt` or `getString` directly on the store, the toast becomes `ToastUtils.showShort`, and the request becomes `PermissionUtils.requestDrawOverlays`. The keys, the default values (`#FFFFFF`, `#6F500A`, `#333333`, `#000000` and the `time_N_default`/`frame_1` drawables), and the order of save-then-capture with `ImageUtils.view2Bitmap` all stay exactly as they are. Existing saved widgets must keep loading.

I could add `setTimeNColor` setters to `WidgetPrefs` to mirror the Bg and Frame setters, which would make the activity more uniform. But `WidgetAddCallback` writes the colour the same direct way, and it is being moved to `WidgetPrefs.sp.put` too. Matching that keeps the two save paths identical and the change mechanical. Routing colour through a new setter in one place and not the other would be worse than either consistent choice. Keeping the old opaque helper is not an option, since nothing readable is left to point it at.

On types: the colour is a `String`, and it has to be written as a string so that `getString` with the same key reads it back. Bg and frame go through the `Integer`-typed setters and are read with `getInt`, so the stored type has to stay int. I should check that `sp.put` with an `Integer` picks the int overload rather than something that changes the stored type. If `selBgColor` or `selFrameColor` could ever be null, unboxing would fail. They look like they always hold a drawable id, but it is worth a glance. The `getComponentList` path returns whatever `GsonUtils.fromJson` gives for an empty string, so the list handling before `add` in the save flow needs a quick look too.

Beyond this file, the same renaming goes through `WidgetPrefs`, `WidgetAddCallback` and `EditWeatherActivity`, which uses `ImageUtils.view2Bitmap` and imports `PermissionUtils` in place of unclear helpers. Any other caller of `WidgetPrefs.spUtils` or the short helper names has to be found and moved, or the build breaks.

A test should pin down the round trip for each style from 1 to 7. After a save, `sp.getString("key_timeN_color")` equals the chosen text colour, and `getInt` on the bg and frame keys returns the chosen drawables. Reopening the style in non-default mode should restore those values, and a fresh install should fall back to the listed defaults. It should also check that the success toast appears and that the add-widget flow still requests the overlay permission before adding.